The screen-customize pager has test coverage only for reordering the ILS label values. Nothing checks that, when a user opens the customize screen from the FIF menu on the map and picks a number of value rows in portrait, or rows and columns in landscape, those choices are actually saved once they confirm. If that persistence breaks, users lose their map layout without any warning. I want a test that drives the real flow from the main menu in both orientations and proves the chosen row and column counts are stored in preferences.

The existing test class runs under Robolectric and builds the pager on its own, reordering ILS entries and checking keys such as "ScreenLabelValuesILS_P0". The map path is a different route. The user starts the FIF activity, picks the customize item from its menu, taps a row-count button, and confirms with the title bar's right button. None of that is tested. I'll reuse the helpers in RouteTripSupport: startApp gives me the FIFActivity, and openFromMainMenu with R.string.FIFActivity_fifMenuCustomize should hand back the ScreenCustomizePager that opens. Going through the menu matters, because that is probably what tells the pager it is configuring the map and not ILS.

In portrait I wait until R.id.portraitRows3 exists, since the layout may inflate late. Then I click it and confirm, and assert that the pager is finishing. For the read-back I'll use CustomizeDisplayPrefs.getPortraitRowNum with the "ScreenLabelMapP" prefix rather than a raw key, so the test stays tied to how the app reads the value.

For landscape I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and reopen the pager from the same FIF instance. I click landscapeRows9 and landscapeCol1, then confirm. Here I check the raw keys "customizeScreen.mapLanscapeValueRowNum" and "customizeScreen.mapLanscapeValueColumnNum", spelling included, because changing that spelling would silently throw away settings users already saved. Choosing 9 rows and 1 column in landscape, and 3 rows in portrait, helps make sure the expected values don't simply come from defaults, though I still need to check what the defaults are. The -1 fallback makes a missing key fail clearly. No production code has to change for this.